Rebinding a scale row in a form appends a second full set of scale values to the row instead of replacing the first, so the same scale shows up twice. The restored selection is also wrong: it highlights one more value than tapping that value does. The row should show each value exactly once, and the saved answer should be highlighted the way it looks right after the user taps it.

Today the bind sets `items` to a fresh list but never clears `viewBinding.list`, so each bind adds another set of `ScaleItemView`s to the container. The selection restore posts a 100 ms delayed action that selects every view whose index is at most `item.content.toInt()`. The click listener selects only indexes strictly below the tapped value. On a 1..5 scale with "3" saved, the restore selects indexes 0 to 3, which is four views, while a tap on 3 selects indexes 0 to 2. Both the delayed action and the click listener also read the shared `items` field. If another bind happens before the delay ends, or before a later tap, they act on whatever list that field holds by then, not on this row's views.

I'll clear the container with `removeAllViews()` at the start of the bind. I'll build a local `rowItems` list, assign it to `items`, and have the delayed action and the click listener close over that local list, so each closure sees only its own bind's views. For the restore, I'll select indexes below the saved value plus the saved value's own view at `value - item.start`. On a scale starting at 1 that gives the same three views a tap gives. The own-view check matters when the scale starts below 1. Tests should bind the same row twice and check the child count is `end - start + 1`. They should also check that restoring "3" on a 1..5 scale leaves exactly indexes 0 to 2 selected, the same as tapping 3.